Post images that share a type are treated as the same image. Putting several pictures of one type into a set keeps only one of them, so uploads quietly lose pictures. Two images should be equal only when their type, path and url all match.

Right now VCPostsImgBean.equals checks nothing but `type`, and hashCode returns `type`. The class comment even says equality ignores everything but type. So two images with different local paths or server URLs count as equal if their type matches, and a HashSet of them keeps one image per type. For a post with several pictures of one type, that drops all but one of them. I'll widen equality to cover `path` and `url` as well. Those are the fields that actually identify an image, local before upload and remote after. Both can be null, so I compare them with Objects.equals. hashCode has to agree, so it becomes Objects.hash(type, path, url), and I'll update the class comment to match.

An image that gains a url after upload stops being equal to its pre-upload copy. Callers that deduplicate or look up across that transition probably need a look. Any code that relied on one-per-type collapsing also needs checking. A test should pin down that same-type images with different paths or urls are unequal and both survive in a HashSet, that identical type/path/url objects are equal with equal hashes, and that null path or url fields compare without error.